In GetMediationsInfo.execute, the local holding every network id collected from the mediators is named networkId, as if it held one id. That misleads anyone reading the call to networkRepository.listById. The name should say it is a collection, and behaviour must not change.

Right now execute fetches mediatorsInfo from mediationService, flattens each mediator's networks, maps them to their id and stores the result in networkId. That list then goes to networkRepository.listById to get networkDetails. The comment there says the ids are deduplicated first, so the chain probably ends with a distinct step that isn't in front of me. Either way the value is a list of ids, and the singular name hides that. Someone could easily think listById receives a single id.

I'm only renaming it to networkIds and updating its one use as the listById argument. The types, call order and the lookup that throws NoSuchElementException when a detail is missing all stay as they are. No test needs changing, and the existing ones should pass unchanged. I'm doing the same kind of naming cleanup in ABTestService, with debugging becoming forcedGroups, and in ViewerEventView, with strings becoming resources.